The login view model no longer compiles against the shared login, itinerary and lookup code it depends on. It still uses the old login state and failure types, the old operator mapping helper, the old "previous entry" result type from the removal flow, and the itinerary's old operator-code property. Please bring it in line with those modules so the login screen builds again and behaves as before. The same screens, error reports and fallbacks must come out, including the Help fallback when no previous entry is known.

Today `LoginViewModel` imports `FlowState` and `LoginFailure` as top-level types in `app.login.di`. It builds every error as `OtherFailure(error, code)` and maps operator lookups through the `OperatorDataMapper.toOperatorData(result, code)` object. It stores the removal outcome as an `ItineraryRemovalResult?`. Its navigation targets are `FlowState.Itinerary2`, `FlowState.Inspiration2`, `FlowState.Loading`, `FlowState.Welcome` and `FlowState.Help`. It takes the operator code from `operatorName`, both on the itinerary and on the second element of `itineraryState`. The surrounding modules have moved on. The login states are now nested under `LoginState`, the generic failure is `LoginFailure.Other`, and operator mapping is an extension `toOperatorData(code)` on the lookup result. The removal result lives in `app.itinerary.sync` as `PreviousEntry`, and the itinerary exposes `refNumberPrefix`. `LoginActivity` already imports the nested `LoginState.FlowState` and `LoginState.LoginFailure`, so this class is where the build breaks.

I'll follow the new names directly rather than adding typealiases or a thin `OperatorDataMapper` shim. Keeping the old names around would leave two vocabularies for the same states, and the activity has already switched. So every `OtherFailure` becomes `Other` with the same arguments and the same context strings. That covers the operator-code lookup, the config lookup, the previous-entry removal, the not-found reference number, form sending and the missing-form-data check. `FlowState.Loading` becomes `Processing`, and the `2` suffix goes from `Itinerary` and `Inspiration`. The stale `Itinerary2` mention in the comment about the stay routing in the lookup chain gets updated too, so it doesn't point at a state that no longer exists.

For the removal flow, `removalResult` becomes a `PreviousEntry?`. `publishRemovalResult` matches on `PreviousEntry.PreviousEntryIsItinerary` and `PreviousEntry.PreviousEntryIsInspiration`, carrying `itineraryId` or `refCode` with `false` as the newly-logged flag. The `else` branch still falls through to `FlowState.Help` for null or any other subtype. That fallback matters: if the new sealed type gains subtypes, they silently land on Help, which matches the documented behaviour.

The operator-code fallback in form building keeps its shape. It tries `operator?.code`, then `refNumberPrefix` from `itineraryState`, then an empty string. A blank code still fails the check on name, email and operator code, which reports `Other` with "Missing form data" and returns null so `sendForm` stops. The form derived from user data now fills `operatorCode` from `itinerary.refNumberPrefix`. I should check that `refNumberPrefix` carries the same value `operatorName` did in this context. If it's a different field, the code would shift semantics, not just its name.

Other pieces still need a look. `LoginActivity` reads `viewModel.operatorData` and `viewModel.hasReferenceNumberState`, and those members have to exist on this class with the meaning the activity expects. The activity's handling of `FlowState` needs to cover `Processing`, `Itinerary` and `Inspiration`. Anything else that still refers to `ItineraryRemovalResult` or `OperatorDataMapper` needs to move as well. `SavedTripsViewModel` already uses `PreviousEntry`, which suggests the shared type is settled.

Tests should pin down a few things. `publishRemovalResult` should emit `Itinerary(id, false)` for an itinerary entry, `Inspiration(refCode, false)` for an inspiration entry, and `Help` when nothing was stored. Operator-lookup failures should emit `Other` with the entered code. A not-found lookup should emit `Other` carrying the reference number. A stay itinerary routed before the form finishes should emit `Processing`, and other itinerary results should emit `Itinerary` with the newly-logged flag. Building the form without an operator should take its code from the itinerary's `refNumberPrefix`, and a blank code should produce the missing-data error and return null.